The racket count that RacketDrag and the plant hint panel check comes from the player's timed effects, not from the rackets the player actually owns. Each effect counts as one racket, so catching insects isn't tied to real racket stock. The count should reflect the player's owned rackets.

Today Inventory.items is simply an alias of effects, and it is re-pointed to effects in the constructor. Callers that read items, such as PlantHintPanel.refresh and probably RacketDrag and InsectCatcher, therefore see TimedEffects, and TimedEffect carries a fixed amount of 1 only to satisfy them. The racket check is really "does the player have any timed effect", which is unrelated to rackets. The player's rackets live in the Storage's funds (stock kind 7). I make items a List<Penalty> that is set to those funds when the Storage is paired, and I stop aliasing it in the constructor. I keep the field rather than renaming it, so the existing callers keep reading through this object.

Other things have to change with it. TimedEffect.amount goes away. PlantHintPanel takes its count from items.get(0).amount. collectCrop consumes one racket, and buying rackets goes through the server. items stays null until pairWith runs, so I still need to check whether any path reads it before pairing. A test should confirm that items is the same list as the funds after pairing, and that the count drops by one after a catch.